The cache-size code still reaches the application context through `BaseApplication.context`. Other places in the project reach it through `BaseApplication.getContext()`. The project is settling on one accessor, `BaseApplication.mContext`, which all these call sites should use. Until this file moves over, it probably won't build against the updated `BaseApplication`. The task is to have `computeAllCacheSizes` read the download, PAG, game and mp4 directories through that accessor. The directories it reads and the totals it reports, including the download figure that sums voicebg, gameZip, game and mp4, should stay exactly as they are.

`computeAllCacheSizes` builds a list of `CacheManager.CacheInfo` entries. Each size comes from `CacheManager.getDirSize` on an external files directory: "voicebg", "gameZip", "game" and "mp4". The download entry is the sum of all four. The PAG entry is voicebg alone, the game entry is gameZip plus game, and the mp4 entry is mp4 alone. Every one of these lookups goes through `BaseApplication.context.getExternalFilesDir(...)`. The problem is only which accessor they use. The rest of the project is moving to `BaseApplication.mContext`: the RTC engine setup, game download paths, the VAP mp4 cache, avatar saving and the other cache helpers all switch at the same time. So this file has to follow, or it probably stops compiling.

I am doing a straight substitution at each call site. I am not adding a local `val ctx = ...` or a helper that returns a directory by name, even though the repeated `getExternalFilesDir` calls invite one. A helper would make this diverge in shape from the sibling files `computeCacheSize` and `computeClearCacheResult`, which get the same one-to-one rename. It would also mix a refactor into what should be a mechanical move. The directory names and the groupings must not change. The comment explaining that the download size is the sum of the three entries below stays accurate.

For edge cases: `getExternalFilesDir` can return null when external storage is unavailable. That null is passed straight into `getDirSize` both before and after the rename. I still need to check that `getDirSize` handles null, but I am not changing that behaviour here. The sibling `computeCacheSize` leaves "game" out of its download figure, so the two download totals can differ. That is documented there and I am leaving it alone.

To be sure the rename is complete, I need to grep for the remaining `BaseApplication.context` and `BaseApplication.getContext()` uses across modules. A test should fill each of the four directories with files of known size. It should then assert that DOWNLOAD_CACHE equals the sum of all four, that PAG_CACHE equals voicebg, that GAME_CACHE equals gameZip plus game, and that MP4_CACHE equals mp4. That pins down that only the accessor changed.